The scanner command queue no longer builds against the scanner SDK's message and state types. The suffix property request, its follow-up request and the device-removal handler all read or write fields and a callback method that those types do not provide. Nothing works until this is fixed, including suffix configuration and reacting to a scanner being unplugged. The queue should use the state shapes the SDK data actually has, and keep the same requests and removal handling it has now.

Today, when a device arrives, ScanCommandQueue fills a char array of 14 entries with a 3-char suffix at offsets 10 to 12. It hands that array to the property request as arrayValue.data through ArrayHelper.copyRange and sets the length to 14. The follow-up request writes a charValue field. onDeviceRemoved reads and writes deviceEvent.handle and then calls onDeviceRemoval on the callback. The state types now expose different names. StateBag's arrayValue is the same DataBuffer as firstState and holds its contents in chars. StateBag's char field is separator. CounterState's deviceEvent is the same DeviceInfo as first and carries deviceHandle. So I switch to those names and copy the range with CharArrays.copyOfRange. I do not add old-name aliases to the data classes, because that would leave two names for one field.

The callback call becomes broadcastScanResult. I still need to confirm that this is the method the callback type offers for removals and that it does the same job. The behaviour should stay as it is: the same 14 chars and length 14, the same count 1179921, mode 2 and '\0' on the follow-up request. When a removal arrives with no handle, I still create a placeholder ScanDeviceHandle(null) and store it back on the message. Because deviceEvent and first are one object, that stored handle is also what the message's first field shows. Tests should check three things. The suffix request carries exactly those 14 chars with length 14. The follow-up request carries a separator of '\0'. A removal with a null handle ends with the placeholder stored on the message, and the callback is still invoked for the removed device.